Leaving the plan timeline or the step guide before its audio service has finished binding crashes the app. The same happens if the guide's delayed auto-advance fires after the screen has gone. Both screens should be able to pause or close at any moment without crashing, and a regression test should cover this.

Right now onPause in PlanTimeLineActivity calls audioService.relaxResources(true), and onPause in PlanGuideActivity calls audioPlayer.relaxResources(true). Neither checks for null. Those fields are only set in the service connection callback, so if the user pauses before the bind callback runs, onPause throws a NullPointerException. The guide also builds a throwaway Handler in onResume and posts a GuideNextRunnable, plus a PlanGuidePlayTask from onCreate. Nothing ever removes them, so they can run against a paused or destroyed activity.

I'll guard the relaxResources calls with a null check instead of rearranging the binding; unbinding is already gated by the bound flag. In the guide I'll keep a single Handler field and one nextTask runnable. onPause removes nextTask, and onDestroy clears every pending callback, including the delayed first play. RecordActivity has the same unguarded call in its onPause and needs the same fix. The test creates, starts, resumes and pauses each screen with no service connected and should finish without throwing.